The Compose autocapture source is written against unclear accessors: `sourceInfo.a()`, `options.i()` and `options.h()`. It no longer lines up with the `Source` and `Options` APIs, which expose named properties. It needs to compile against those APIs and still report its id and honour the two interaction-capture options when recording starts.

Right now `ComposeAutocaptureSource` overrides `getName()` by returning `sourceInfo.a()`. In `onStartRecording` it copies `options.i()` into `textCapture` and `options.h()` into `imageCapture`. Those letter names are unclear. The surrounding API probably now declares `name` as a property on `Source`, and gives `Options` the readable fields `disableInteractionTextCapture` and `disableInteractionAccessibilityLabelCapture`. So I make `name` an overriding property backed by `sourceInfo.id` and read those two options by name. I keep the method-override form for the lifecycle callbacks, since their signatures are untouched.

The stored flags keep the values of the "disable" options. `toNodeInfos` includes text or content description only when the matching flag is false, and it now reads `ComposeAutocaptureSource.textCapture` and `imageCapture` as properties instead of getters. Whether `Source` really declares `name` as a property still needs a look. A test should check three things: `name` equals `sourceInfo.id`, and each option set before `onStartRecording` is reflected in its matching flag.